The typed child lookups on SceneNode3 hand back the wrong widget classes. Each accessor packs a type code with the id, searches the view recursively, and casts the result, returning null if the cast fails. For codes 1012, 1019, 1004 and 1018 the class being cast to is not the class that actually gets built for that code. So lookups come back null, or callers get a type that lacks the methods they need. Each accessor should return the widget class that really sits under its type code, so callers can find and use those children directly.

Every one of these accessors follows the same pattern. It calls getView().findChildRecursive with IntPacking.pack(code, n), the flag b, and 0, then passes the result through Utils.castOrNull with a class literal. That means the class literal has to match the widget that the construction code builds for the same code. If it does not match, castOrNull returns null every time, or the caller receives a supertype that does not expose the methods it needs.

The clearest evidence is in the build path. For low == 1012, widget.addImage produces the object that the code then calls setMirrorY on, and that result is held as a Sprite. The image that gets created for 1012 is really a TextFitSprite. So findImage should cast to TextFitSprite and return it. The local variable in the build branch should also be typed as TextFitSprite, so that code reads what addImage actually produces. I still need to check that addImage's declared return type agrees with this. The same mismatch probably exists for the other codes. Code 1019 builds an AnimationNode, not an EffectSprite. Code 1004 builds a RectWidget, not a ScrollArea. Code 1018 builds a CharacterActor, not an ActorNode. I should confirm each pairing in the creation branches of this method before I change the accessor.

I could instead keep the broader types and have callers downcast. That would scatter casts across call sites and still hide the mismatch, so I prefer to fix the accessor's return type itself. For code 1004 the old name getChildScrollArea would become misleading once it returns a RectWidget, so I will rename it to getChildRectWidget. I'm keeping findSpine, findEffectNode and findImage as they are, because their names describe roles rather than classes. The javadoc on findImage should name TextFitSprite as the class that causes a null return.

Any callers of these four methods will need a look. Callers of getChildScrollArea must move to the new name. Callers that assign the results to Sprite, EffectSprite, ScrollArea or ActorNode may still compile if the new types are subclasses of those, but they need checking either way. I also need to confirm that castOrNull still yields null when the found child has a different type, since that rule now applies to the new classes.

A test should build a scene from a display node that contains one child of each of codes 1012, 1019, 1004 and 1018. Looking each child up by id should return a non-null instance of the expected class. Looking up an id that resolves to a different kind of widget should return null.